When loading the stored vehicles fails, the vehicle list screen crashes instead of coming up. A failed read should leave the registration-number list simply empty, so that the activity stays usable.

In SP_MainActivity, dataVehicle receives the result of the asynchronous vehicle fetch and loops over vehicleTableList to collect each getRegNo() into a list for the ArrayAdapter on list_Vehicles. The fetch task, SP_FetchDataAsync, probably passes null to this callback when its read fails. In that case the for-each loop dereferences null and throws, taking the activity down. The fix belongs in the callback rather than in the fetch task. Other callers may depend on null meaning failure, and changing that contract would need a look at every consumer.

I wrap the loop in a null check and keep the adapter assignment outside it. That way a null result still sets an adapter, built from an empty regNos, and the list visibly clears instead of keeping stale rows. An empty list already works, and the adapter gets the same empty list as in the null case. I add a short comment saying why null can arrive. A test should call dataVehicle(null) and confirm there is no exception and the adapter count is zero. A second test with a populated list should confirm the registration numbers still appear in order.